The accessors on ContentItem have names that are hard to read and do not match one another. getFirstNovelItem, getFirstArticle, getIsid, getPageNum and getSortNum mix a "first" prefix, a cryptic "isid" and "Num" suffixes. The statistics extras the class feeds use "ssid", "pageno" and "sortno". The getters should be renamed to shorter names that match those statistics terms, and every caller should be updated, including this search-result click listener. The build should stay green, and the event parameters and the detail-screen extras must stay the same.

This click listener takes the ContentItem from item.data and gets its novel with getFirstNovelItem. It uses the novel id, preferring the id from NovelUtils.toNovelInfo and falling back to the article id when that is null, as d_textno. It records event SS01001 with sort number, page number, ssid, entry page, view type and search type. Then it passes the same novel under EXTRA_NOVEL_ITEM to NovelDetailActivity. ContentItem is renaming getFirstNovelItem to getNovelItem, getIsid to getSsid, getPageNum to getPageNo and getSortNum to getSortNo. The old names go away rather than staying as deprecated aliases, so this file will not compile until it uses the new names.

The change here is purely mechanical. The renamed getters have the same bodies. getNovelItem still returns the first element of novelItemList, or null when the list is empty, and getSsid still returns the isid field. So the behavior has to stay byte-for-byte the same. The extras keys d_sortno, d_pageno, d_textno, d_resultfrom, i_ssid, d_entrypage, d_viewtype and d_stype keep their values, and the second event FT14003 is untouched. I keep the existing null reasoning: the adapter attaches this listener only to rows with data, so item.data is non-null. The novel item itself could still be null, and that case is neither guarded before nor after this change. I do not take it on here.

Other callers need the same update: the other NovelItemClickListener, SearchResultAdapter, NovelSearchPresenter, NovelMallRequestCallback, NovelMallAdapter and ColumnHotArticleContentAdapter. A project-wide search for the old names should probably still be run for anything else. A test should click a search-result novel row and assert that SS01001 carries the same sortno, pageno and ssid values as before, and that the detail screen receives the first NovelItem under EXTRA_NOVEL_ITEM.